The recommend-video item has to work with a `RecommendVideos` bean whose `recommend_videos` list may now be null. Today the item indexes the list as if it always exists. Callers need a clear, documented contract on what the item requires and how it fails otherwise.

`RecommendVideoItem` reads `videos.recommend_videos[position]` in two places: once to get the image URL, and again inside the `clickable` lambda to pass the video to `onClick`. Its KDoc only warns that a bad index throws `IndexOutOfBoundsException`. The `recommend_videos` field is probably declared nullable now, so plain indexing no longer fits. Both reads need to handle the null case, and the doc has to say so.

I could use `getOrNull` and skip drawing or clicking when data is missing. That would quietly hide caller mistakes and change how the item renders. The item already works as a precondition contract, so I keep it that way: assert non-null with `!!` in both reads and extend the KDoc to name the `NullPointerException` case.

The click lambda reads the list again when the user taps. If the list becomes null or shorter after composition, it throws at that point. Callers probably build items only from a non-null list, but that still needs a look.

A test should check three things: a valid position renders the item, a click passes exactly the video at that position, and a null list throws `NullPointerException`.